In SearchDialog, the title view field is called `orcTitle` and the EventBus subscriber method is `FIRAdapterSelectionMessage`. Both names are unclear and break Java naming conventions. Give them descriptive, conventional names without changing how the dialog behaves.

SearchDialog binds its R.id.dialogTitle TextView into a field named `orcTitle` and sets the dialog title through it. It also has a `@Subscribe` handler on the main thread, `FIRAdapterSelectionMessage`. That handler takes a SingleSelectionSetMessage, reposts it as a SingleSelectionMessage and dismisses the dialog. The "orc" and "FIR" prefixes are unclear, and the method starts with a capital letter. I'll rename the field to `titleTextView` and the method to `adapterSelectionMessage`.

Butter Knife writes to the field by name, so the generated SearchDialog_ViewBinding has to change in the same pass. That means both the findRequiredViewAsType assignment (including its "field '...'" description string) and the nulling in unbind. Otherwise the build breaks. EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should not change. It is still worth checking that nothing calls the old method name directly. A quick check is that opening the dialog still shows the title, and that picking an item still posts SingleSelectionMessage and dismisses the dialog.